The logged-in user's cached session data (user info, tokens, login info, folder and type lists) is reached through LocalDataManager, which lives in two different util packages. Callers like the invoice popup menu's mail action should get it from one session-scoped cache, giving a single, clearly named place to access session state.

Right now the popup menu's mail item, once the user is logged in, reads userInfo from LocalDataManager.getInstance() and branches on isOpenedEipMail. Users with the mail feature go to the mail screen, and everyone else is sent to bind a phone mailbox. Other callers import LocalDataManager from either util.data or util.local. That split, plus the generic name, hides the fact that this object holds per-session state. I'm moving callers to SessionCache.getInstance() in the session package rather than just unifying the import. This file only needs the import swapped and the one lookup updated. The mail branch logic stays as it is.

The same swap has to happen in every other caller. That includes BindPhoneActivity, CrawlLoginTask, the reimburse and family-member fragments, InvoiceDetailsActivity1 and WeChatCardHelper. InvoiceDetailsActivity1 and WeChatCardHelper also move to the renamed ToastUtils.show. SessionCache has to expose the same members callers use: userInfo, token2, loginInfo, typeList, putInvoiceItems, removeInvoiceItems, getCurrentFolder and isVip. A test should check that the mail click still picks the mail screen or the bind screen based on isOpenedEipMail.